The result dialog still casts the return value of every `findViewById` call, and so do the test popup and activity screens. Since `findViewById` is generic, these casts are redundant and produce lint noise. Remove them so view lookups read cleanly and consistently across the exam screens.

In `TestResultDialog.onCreate`, the views `tv2`, `tv4`, `tv6` and `tv8` are looked up with an explicit cast to `TextView`, and `sureBtn` is cast to `Button`. The cast on `tv2` even has a space after it while those on `tv4`, `tv6` and `tv8` do not. Because `findViewById` is declared generically, the compiler infers the target type from the declared variable, so every one of these casts is redundant. Probably the project has moved to a compile SDK where that signature is available.

I am dropping the casts and leaving everything else alone: the same IDs, the same text and colour logic, the same click listener. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, only now from the inferred cast rather than the written one. I am making the same cleanup in `TestPopupView`, `Cyry_TestActivity` and `Cyry_MyTestListActivity` so the style stays uniform. The dialog should still show the correct counts and button, and compiling cleanly with no redundant-cast warnings is the main check.